The waiter's bonus-flow routes carry misleading names. The sealed route class is named `AnalyticsEvent`, although it holds navigation routes and not analytics. Its table-number step is named `Splash`, which is easy to confuse with the app's real splash route, `ScreenRoute.Splash`. Elsewhere, a main-screen intent is spelled `ShowMassage` instead of `ShowMessage`, and the orders tab and some screen composables have unclear names.

These names make the bonus flow hard to read and easy to misuse. Rename them so each name says what the thing is. Behaviour must not change, and the existing tests must still describe the same flows.

Today the sealed class in `app.navigation2` that lists the bonus flow's screens is called `AnalyticsEvent`. Its KDoc already calls it "the routes of the waiter's bonus flow". Its `Splash(token)` case is the table-number step opened after scanning the guest's QR code. `renderState` also matches on `ScreenRoute.Splash`, so a reader sees two "Splash" branches that mean different things. The scanner callback builds `AnalyticsEvent.Splash(finalToken)`, and `PaymentRoute` navigates to `AnalyticsEvent.ScanBonusQr`. The naming is confused but the behaviour is correct, so this is a pure rename. I rename the class to `BonusFlowRoute` and the `Splash` case to `SelectTable`. `Bonuses` and `ScanBonusQr` keep their names.

I am not adding type aliases or keeping the old names deprecated. This is an app module, the class is sealed, and every `when` over it lives in the project, so a clean rename is simpler. The `title` strings and the parcelable fields stay as they are. I am only changing identifiers, not the Parcelize data or the titles used for screen tracking.

Other renames follow the same idea. The composable that draws the real splash screen is currently the generic `RouteContent`; it becomes `SplashRoute`. `renderSplashRoute` becomes `SelectTableRoute`. `TabRoute.Orders2` becomes `TabRoute.OrdersHistory`. `MainIntent.ShowMassage` becomes `ShowMessage`. Every call site has to follow, including the definitions of `TabRoute`, `MainIntent` and the two composables, which still need a look. Any other place that calls `ShowMassage` or matches on `Orders2` probably also needs updating. The compiler will flag any it misses, because the old names will no longer resolve.

In this test, the QR-scan case should now wait for `BonusFlowRoute.SelectTable("Bearer table-101-5")`. It should then push `BonusFlowRoute.ScanBonusQr` through navigation and still expect a bad code to land on `TabRoute.Bonuses` with the same toast. The dialog test sends the three `DialogMessage` kinds through `ShowMessage` and still expects `uiMessage` to return to `NoMessage`. `BonusFlowTest` is updated the same way. Every assertion keeps its meaning, which pins down that the rename changes no behaviour.